The debug status button in app.ui4.ComposeUtils (StatusBorderPulse) draws its icon on top of the status colour, but there is no shared colour for that icon. It should be white so it reads clearly on every status colour, and it should be defined in one central place.

Colors is a final holder of static long colour values built with androidx.compose.ui.graphics.ColorKt.Color. It already has BUTTON_BACKGROUND and NEUTRAL for the debug status button's neutral state, plus light and dark content colours. None of these is a fixed white, and the content-primary pair changes with the theme. An icon drawn on a saturated status fill should not flip with the theme, so neither content colour fits. I am adding ICON_TINT as opaque white (0xFFFFFFFF), documented next to its neighbours and pointing at StatusBorderPulse, so the call site can use it instead of an inline literal.

StatusBorderPulse in ComposeUtils probably needs to switch to ICON_TINT, and I still need to check whether it has its own hardcoded white that should go. The neutral state is also worth a look, because white on NEUTRAL grey has lower contrast than on the stronger status colours. A test should pin ICON_TINT to fully opaque white.